The song-text interactors package defines the song data type under a suffixed name, `SongData2`, and the comments presenter depends on that name. The type should go by its plain name, `SongData`, across the codebase, so there is a single clearly named song data type. The playback-driven YouTube search in the comments screen must keep working unchanged.

Right now SongCommentsPresenter imports SongData2 from the songtext interactors package and keeps the latest value in a nullable songData field. It subscribes to loadSongInteractor.playbackEvents, casts each event with `it as SongData2`, and overwrites the field each time, so the search always uses the most recent song. Errors from the stream are only logged through analytics under "SOYA". The data type is being renamed to SongData in its own file, and other files change along with it. This presenter therefore has to move to the new name in three places: the import, the field type, and the cast. Nothing else in its behavior should change.

I am keeping the `as` cast instead of reworking how the event is typed. If playbackEvents already emits SongData, the cast is probably redundant, but I still need to check the stream's declared type. A failed cast would end up in the error handler or crash, so the stream's type has to match. A test should push a SongData through playbackEvents and confirm the search uses the latest one.